The bag vehicle management screen reaches the server through a separate static layer instead of the shared API client the other presenters use. The matching client methods have vague names that don't say they manage bag vehicles or bag orders. Deleting also accepts a position one past the end of the plate list, which crashes instead of doing nothing. Bag screens should use one clearly named client path and ignore invalid positions.

AdminVehiclePresenter loads, adds and deletes bag plates through static BagRepository calls. BagDetailPresenter does the same, and UserBagPresenter goes through a separate `api` field. The ApiClient methods that wrap the same service endpoints have names like submitIds, fetchBagArrears, fetchPlateByCode and unbindDevice, which hide what they do. I want every bag presenter to call apiClient directly. I will rename those client methods after the bag operations they perform, so each presenter call reads the same as the endpoint it hits. The alternative is to keep BagRepository as a wrapper, but that leaves two access paths for the same calls. Any other callers of the old names still need a look, because they must be updated too.

In deleteVehicle, the guard is `position <= plateNos.size()`, so a position equal to the size passes and `plateNos.get(position)` throws. I'll make the bound strictly less than the size, so that position is ignored. A test should pin down that deleting a valid row sends the delete and then reloads the plates, and that a position equal to the list size does nothing and does not crash. The add flow should keep its existing handling of the returned state, including when that state is null.